The shop front screen's tests leave two behaviours unchecked. The first is the group-buy tab. It should list only the current shop's group goods, not goods from other shops. Tapping "join" on one of those goods should open the commodity details screen for that goods in group-buy mode. The second is the shop notice. The test only checks that a dialog opens, not that the dialog shows the notice's actual text. Both are easy to break without anyone noticing, and a user would then see the wrong shop's deals or an empty notice. Both behaviours should be covered.

The test for ShopFrontActivity already opens a shop with openShop and waits for the TabLayout to fill. The tabs test, run on shop "1901", checks that selecting the notice tab shows a Dialog and leaves the home tab selected. Nothing checks what that dialog contains. Nothing exercises the group-buy tab either. It is the third tab, at position 2, and it hosts a GroupBuyFragment.

I am writing a new test against shop "41". It logs in, waits for five tabs, selects tab 2 and idles the main looper. Then it looks up the GroupBuyFragment among the supporting fragment manager's fragments and takes its view. I find the fragment by type rather than by a view id, because the page lives inside that fragment's own layout. Scoping findText to that view keeps the search from matching the same names on the home tab. The test waits until both "连花清瘟胶囊" and "六味地黄丸" appear. It then asserts that "藿香正气水", which is probably another shop's group goods, is absent. The waiting matters because the list probably loads asynchronously. If the absence check ran before the load, it would pass trivially, so I only make it after the expected items are present.

Next the test clicks btn_buy on the item for "六味地黄丸" and reads the next started activity. It should be CommodityDetailsActivity with int extra "id" equal to 1308 and string extra "ads" equal to "GROUP_BUY_CODE". Those values pin the exact goods and the group-buy mode. The fake server data probably needs to supply these shop-scoped group goods. Whether the fixtures already hold them still needs a look.

For the notice, I take the WebView with id R.id.web from the dialog. I wait until the shadow's getLastLoadDataWithBaseURL is non-null and its data contains "新茬当归已到货". That proves the server's notice text reached the dialog, not just an empty shell. The new code needs the added imports: WebView, CommodityDetailsActivity, GroupBuyFragment and assertNull.